The saved-projects screen no longer builds. The list adapter it drives, the RecyclerView id in its layout binding, several toolbar and search methods on the main activity, the base fragment's menu callback and the list observer helper have all been renamed or reshaped. The screen still refers to the old names throughout. Bring it back in line with the current APIs so it compiles and keeps working as before. Opening, selecting, select-all, delete, search, scanning toggle, restoring and importing projects must all still behave the same. Nothing user-visible should change.

Right now MyProjectsFragment is written against an older surface. The adapter field is typed as TrackEventsListener and built from binding!!.rvProjects. The fragment reads the list through adapter.getProjects() and observes vm.projects with a FunctionObserver. It overrides onToolbarItemClicked and calls mainActivity.updateToolbarLayout, showSearchBar(true) and setToolbarVerVisible. None of those names line up with the surrounding code any more. The projects list adapter is now ProjectAdapter in app.picker: it holds an AsyncListDiffer of ProjectInfo and exposes its rows as items. The RecyclerView in FragmentMyVideosBinding is recyclerView. The observer helper in n0 is ObserverAdapter. The activity side has been reworked too. So the job is mostly mechanical renaming, but each rename has to point at the member that does the same thing, not just something that compiles.

The mapping I plan is this. TrackEventsListener becomes ProjectAdapter, still built with (this, recyclerView). Every getProjects() becomes items, including openProject and the select-all-checkbox branch that marks every ProjectInfo selected and sets selectedCount to the full size. FunctionObserver(3, …) becomes ObserverAdapter(3, …) with the same callback. updateToolbarLayout(1) becomes updateToolbarHor(1). showSearchBar(true) becomes setSearchVisible(show = true). setToolbarVerVisible(!isToolbarVerVisible()) becomes showToolbarVer with the same negated argument. The override changes from onToolbarItemClicked to onMenuItemSelected(itemId). That is the name BaseFragment now declares, and the body keeps refusing actions while scanning before any id is checked. Every rvProjects reference, including stopScroll and post(PostRunnable(this, 28)) in the pending-refresh path, moves to recyclerView.

ProjectAdapter is a Java class that takes the fragment, and it very likely reaches back into fragment.binding. A Kotlin var exposes only a getter and setter, so I'll mark binding with @JvmField to give Java a plain field. MainFragment does the same with its binding. ProjectsLoadJob already reads fragment.adapter.selectedCount and fragment.vm, so keeping the vm and adapter names is what that file expects.

The two coroutine call sites need care. The restore path passes a ProjectRestoreJob object straight to withContext as its block. Instead I'll open a lambda on Dispatchers.IO that builds the job with its trailing continuation argument null and calls invokeSuspend(Unit). That is the pattern ProjectsLoadJob now uses with DeleteSelectedClips, and it keeps the shared Ref.IntRef handoff: the job writes the count into countProjects.element, which is read after the IO context returns. For the import, I'll replace launch(block = ProjectImportJob(...)) with a plain launch lambda, qualifying the receiver as this@MyProjectsFragment. Inside that lambda, this is the CoroutineScope. I still need to check ProjectImportJob's declaration. If it is a suspend function, calling it in the lambda runs the import. If it is a job object like the restore one, it needs invokeSuspend(Unit) as well, or it would only be constructed. The launch stays in lifecycleScope, so it is still cancelled with the fragment.

Edge cases stay as they were. A missing project file still shows file_not_found and starts nothing. projectInfo.path!! still assumes a non-null name. A leftover search query is still cleared when the view is recreated. The projects LiveData is created and loaded only once per view model. The scanning guard comes before the home, search and selection branches. Imports for the new types and removed old ones go at the top of the file.

For testing, the main check is that the module compiles with the new names. Beyond that, a UI test should pin down a few behaviours. Select-all sets selectedCount to items.size and the toolbar reflects it. Cancel-selection clears it back to zero. Tapping a row whose file exists starts an import, and a missing file only toasts. The search action opens the search bar. A restore returns the count the job wrote into the IntRef.